The reminder frequency picker's row view holder still uses a `bind` view-binding delegate. It also reads labels through `ReminderFrequency.instance`. Neither fits how the surrounding code is moving. The rows should look up their views directly and take their label from the frequency helper in the store package, so the reminder settings screen keeps building and shows the right labels.

Today `ReminderFrequencyViewHolder` gets `textView` and `iconCheck` through `by bind(...)` delegates. In `bind(frequencyIndex, selected)` it asks `ReminderFrequency.instance.getFrequencyLabel` for the text. ReminderFrequency is becoming a plain Kotlin object, so there is no `instance` to go through, and the call goes straight to `ReminderFrequency.getFrequencyLabel(itemView.context, frequencyIndex)`. That helper reads the `reminder_frequencies` string array and returns an empty string for an index outside it. That makes the array's length the real bound on valid indices.

For the views I'm using `lazy(LazyThreadSafetyMode.NONE)` with `itemView.findViewById`. This matches the lazy style that UpgradeActivity uses for its own properties. A view holder is only touched on the main thread, so skipping synchronization is fine. The selected/unselected visibility logic stays as it is. The ReminderFrequency import probably needs to point at the store package. A test should check that each index gets its label, that an out-of-range index shows blank text, and that the check icon follows `selected`.